The room member message type is still called UserInfo3. The name says nothing about what the type holds, and it varies across the code: one adapter imports it under an alias, RoomMemberInfo, while every other file uses the raw name. Rename the type itself to RoomMemberInfo everywhere it is used, including the online user list dialog, the users fragment, the join-effect model, the message classes and the tests. Callers should read consistently, with no aliasing. While touching these dialogs, make their transparent window backgrounds state that intent plainly instead of passing a bare zero.

The online user list dialog builds its list in two places from a paged room-users response. Each builds a mutable list of UserInfo3, adds the anchor only when the anchor's userProfile.uid is not 0L, then adds the admins and the room users. That order is the contract spelled out in the comment. The type is a protobuf-style message whose generated accessors, such as getSendUser, getRoomWinner, getOpUser, getVjInfo and getUser, all return UserInfo3. Since one adapter already aliases it as RoomMemberInfo, the meaningful name is clearly wanted.

I rename the class rather than spreading the alias. An alias would leave the message classes and every getDefaultInstance call reading UserInfo3, and the inconsistency would stay. Renaming means updating the field types and getters in GiftSendNotify, ViewerInfo, RoomMsgNotice, InitMessage, FuelMessage and VjUserInfo, plus the imports in the dialog, FragmentUsersComp, the adapter and JoinRoomEffectUserModel. The wire field numbers stay untouched, so serialized data is unaffected. Other files in the project probably import the old name too and still need a search. In the dialog the rename only swaps the import and the two list element types. The anchor uid check and the list order stay as they are.

For the window background I use Color.TRANSPARENT instead of ColorDrawable(0). It is the same value, so behaviour does not change, but it reads as intent. The music list dialog gets the same treatment. A test should pin down that a RoomMemberInfo built with a charm level survives serialization, as LantaRenContextImplTest already does with its sender bytes. It should also check that the combined list keeps the anchor, admins, members order and drops a zero-uid anchor.